Every time the main menu cards pager is set up again, another page-change listener gets attached to it, and the old ones are never dropped. After a few refreshes, a single swipe between cards fires the page-selection logic several times. Swiping should run that logic exactly once, however often the cards are rebuilt.

The setup method in MainMenuActivity sizes cardsViewPager and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever removes a listener. If this method runs more than once during the activity's life, which is probably the case when the menu or its adapter is refreshed, listeners pile up. Each page selection then repeats work like updating the page indicator. ViewPager offers clearOnPageChangeListeners, but that would also strip any listener registered elsewhere, for example by an indicator view. So I'd rather track only the listener this method owns.

I'll keep the listener in a field. Before building the new one, I remove the previous one if the field isn't null, then assign and add the new one. The listener bodies stay the same. The first run is the null edge case, so I just skip the removal. A test should call the setup path twice, select a page, and check that the selection handling runs exactly once.